The view-binding classes for the empty-state layouts, such as ViewEmptyTaskBinding, import R from `res` and use `binding.RootBinding` and `viewlookup.ChildViews`. These are not the app's real resource class or the standard AndroidX view-binding types. The classes need to resolve against the app's own resources and the AndroidX library so they compile and work like normal view bindings.

ViewEmptyTaskBinding refers to R.id.iv through an `import res.R` and implements `binding.RootBinding`. Its bind method calls `ChildViews.findChildViewById` on the root, and if that returns null, bind breaks out of the `missingId` block and throws an exception naming iv. The sibling empty-state bindings (search, book shelf, history book, records history, auto unlock, collection book) have the same wrong imports for R, the interface and the lookup helper. The ids and the interface should come from the app package, `com.beldanex.bookjoy.R`, and from `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I am repointing only the imports, the implemented interface and the lookup call. The `missingId` control flow and the order of the null checks stay as they are. Other files that use RootBinding or ChildViews still need a look. A test should confirm that bind succeeds when iv is present and throws a NullPointerException naming iv when it is absent.